The array that holds the JRadioButton components in Driver is named `combo`, which suggests combo boxes rather than radio buttons. The name doesn't match its contents or the "I am a RadioButton" message tied to it, so anyone reading or maintaining the code is misled. Give the field a name that says what it holds, and keep behaviour exactly the same.

Driver keeps four arrays of 20 components: `f` for text fields, `b` for buttons, `chk` for checkboxes, and a fourth one called `combo`, declared as `JRadioButton[]`. The constructor loop fills it with `new JRadioButton()`, sets a 100×100 preferred size and attaches a `myListener`. The layout code places `combo[c]` at random bounds under a comment that already says "radio button". The listener compares `source == combo[x]` and shows "I am a RadioButton". Nothing in this file uses it as a combo box, so the name is simply wrong. Renaming it to `radio` brings it in line with its type, the comment and the dialog text.

It's a pure rename. Changing the element type to JComboBox would alter behaviour, and that isn't the request. The field is `private static`, so nothing outside Driver can refer to it. That means the declaration, the three setup calls, the bounds/add pair and the equality check in the listener should be every use, and I'll confirm nothing else in the file still says `combo`. There's no logic to test beyond the code compiling. A quick manual run should show radio buttons still appear and still report "I am a RadioButton" when clicked.